The main-screen dialog listeners, including the one that hides the keyboard and closes a dialog, keep their dialog under an opaque type, `c.b.c.i`. That makes them hard to read and ties them to that name. They should use the standard AppCompat AlertDialog so the code is clear and builds against the real library.

Right now HideKeyboardDismissListener keeps a MainActivity and a dialog whose type is `c.b.c.i`, an unclear name. On click it calls activity.hideKeyboard(view) with the clicked view and then dismiss() on the dialog. The only thing it needs from the dialog is dismiss(), so androidx.appcompat.app.AlertDialog covers it fully. I am changing the field type, the local variable in onClick and the constructor parameter together so they stay the same type. The behaviour and its order stay as they are: hide the keyboard first, then dismiss.

The sibling listeners (ExitOnClickListener, DismissThenRateListener, ClearHistoryListener, OpenFolderListener) need the same retyping, or the calls from MainActivity will not line up. MainActivity has to build these listeners with an AlertDialog instance, and I still need to check every place that calls them. A test should check that one click hides the keyboard for the clicked view and dismisses the given dialog exactly once, in that order.